The theme loading code in AppPaths no longer compiles. ThemeData now exposes its fields under new names: primaryColor, surfaceColor, onSurfaceColor, dividerColor, accentColor, themeId, displayName, isDark and strokeColor. StringUtils also now lives in app.util. AppPaths still writes the old field names and imports the old StringUtils and theme store classes. Until this is fixed, themes cannot be read from their JSON description and applied across the player. The wanted outcome is that AppPaths builds against the current ThemeData and fills it from the same JSON keys as before.

AppPaths builds a ThemeData from a theme's JSON in two places. One is a straightforward load. The other sits inside a callback path that ends in callback.onMediaSelected. Both read the same keys: backgroundColor, bottomBarColor, colorAccent, colorPrimary, colorPrimaryDark, dividerColor, iconTint, textColor, secondarytextColor, selectedTextColor, themeImage, themeName, themeS, isPremium and dialogBg. Only some of these are copied onto the ThemeData; the rest become unused locals. Every copy except themeKey targets a field name that ThemeData no longer has, such as colorAccent, iconTint, textColor, secondaryTextColor, selectedTextColor, themeImage, themeName, isPremium and dialogBg. The import of StringUtils from t2 and the ThemeStore type of the static themeStore field also refer to classes that have moved or been renamed.

The cause is a rename that other code has already adopted. VideoMainActivity now reads mediaData.accentColor, surfaceColor, onSurfaceColor and dividerColor. AudioOptionsDialog reads themeData.strokeColor. Several files import app.util.StringUtils. AppPaths is the producer of these values, so its writes have to land in exactly the fields those consumers read. Otherwise the build fails, or a consumer ends up parsing an empty string with Color.parseColor.

I keep the JSON keys exactly as they are and change only the destination fields. colorAccent goes to primaryColor, iconTint to surfaceColor, and textColor to onSurfaceColor. secondarytextColor goes to dividerColor, which is what the browser search hint now reads. selectedTextColor goes to accentColor, themeImage to themeId, and themeName to displayName. The isPremium boolean goes to isDark, and dialogBg to strokeColor, which the audio options dialog now uses for its background. themeKey keeps its name. Another option would be to add the old names back to ThemeData as aliases. That would leave two spellings for every colour, and the consumers have already moved, so I would rather follow the new names. The condition that chooses between an empty ThemeData and the loaded one keeps its logic. It now reads isDark, because that is where the flag is stored. The mapping of the isPremium key onto a field called isDark is not obvious, and it should get a second look against the ThemeData definition before I rely on it.

Several behaviours stay as they are. JSONObject.getString throws on a missing key, and each block is wrapped in a catch. A theme file missing any one key therefore leaves the ThemeData partly filled, depending on how far parsing got before the throw. getBoolean also accepts the strings "true" and "false". In the callback path, the local themeName shadows the method parameter, so the stored displayName comes from the JSON and not from the argument. I am not touching any of this.

Beyond the field writes, the StringUtils import moves to app.util.StringUtils. The themeStore field's type becomes j8.k_2, whose name is unclear. Before relying on it, I need to check that it offers whatever the former ThemeStore members were used for elsewhere. Other readers of ThemeData fields in the project probably need the same rename. Any that still use textColor, hintColor, backgroundColor or the other old names should be found and brought in line.

A test should load a sample theme JSON with distinct values for every key. It should assert that primaryColor, surfaceColor, onSurfaceColor, dividerColor, accentColor, themeId, displayName, themeKey, isDark and strokeColor each hold the value of their source key. It should also check that the callback path delivers the same populated object in the normal case.